The helper class in app.order.print that callers use for cost notes, item/order price calculation, settlement rounding, serial numbers and note lookups is still called AidPidSettingsStore. That name suggests a settings store, which misleads anyone reading the daily profit checkout, billing or order-editing screens. It should be renamed to fit what it does, with no change in behaviour.

In the daily profit table checkout, each item's costAmount comes from AidPidSettingsStore.mapCostNotes(item.itemNotes, outStockGidMap). The code sums getPriceX over the returned notes and truncates to int. Other callers use the same class for other things. SortOrderUtil calls nextMchSn, calcItemPrice, calcOrderPrice, getOtherItemNotes and updateSortPrices. The goods and sales edit screens call getOtherOrderNotes and roundSettlementAmount, and BatchBillingActivity calls findItemNote. None of this is about storing aid/pid settings, so the name is the only problem. I'm renaming the class to ConsumptionKeyBuilder. I'm not splitting it into several classes, because that would be a larger refactor with more risk, and the current call sites work as they are.

Here that means swapping the import and the one mapCostNotes call. Every other importer needs the same swap, and the class file itself has to be renamed. I still need to check for leftover references in code, reflection or proguard rules. The method signatures stay the same, so costAmount, avgCostPrice and profit should come out identical. A build catches any missed reference. A small test should fix costAmount as the truncated sum of mapped note prices for a known outStockGidMap.